The base activity, the list adapter and the bean classes have had their helper methods and nested item types renamed. The gift-bag screen, like the recharge-record, message-list and bind-phone screens, still uses the old names, so the project no longer builds. The gift-bag activity needs to move to the current base-class and adapter API with no visible change for players. The back button should still close the screen with the same exit animation, tapping a gift should still copy its activation code, and the "未到领取时间" toast should still appear for gifts without an id.

Right now the gift-bag activity overrides initView, looks up its widgets with findView by resource name, and closes with exitTransition in goBack. Its item-click handler and copy callback cast the entries of adapter.getList() to CardListBean.CardBean to read the gift id and the code. None of these names match the shared code any more. The base activity now expects initViews, offers findViewByName and the overridePushExitAnim and overridePushEnterAnim pair, the adapter exposes getItems, and the gift entry type is CardListBean.GiftBagItem. The other screens are changing the same way: MessageListActivity moves to MessageListBean.MessageItem with getMessageId, and BindPhoneActivity moves to getDrawableIdByName.

This is a rename, not a change in behaviour, so I map each old call to its new name and keep the logic as it is. initView becomes initViews and keeps its @Override, so the compiler still checks that it overrides a method declared in the base class. Each findView becomes findViewByName with the same layout names. exitTransition in goBack becomes overridePushExitAnim, still called after finish(). The two casts become GiftBagItem read from getItems(), and getGiftId and getCode stay the same. I considered adding old-name shims to the base class, but that would leave two APIs side by side, and the other activities are already moving to the new names.

newPresenter needs a look. Its @Override has to go because the base class probably no longer declares a matching method, and a stale annotation would break the build. I keep the method itself, which still returns createPresenter(). I still need to check how the base class gets its presenter now, so that this method is not dead code and the presenter field still gets set.

I am not changing how clicks work. The empty-id check, the selectedPosition bookkeeping and the clipboard flow stay as they are. The tests should cover these: the screen inflates and binds all four widgets and the footer views, tapping a row whose gift id is empty shows "未到领取时间" without calling the presenter, a successful claim puts that row's code on the clipboard, and back runs finish() followed by the exit animation.